The sale order detail screen has two threading problems. The item list that the view reads gets cleared and refilled off the main thread, so the UI can see it half-updated. Each refresh also leaves a Timer thread alive after its single task has run. The list should only change on the main thread, and each one-shot refresh timer should shut itself down once it fires.

Right now the presenter clears and refills `itemWrappers` on the background coroutine and then switches to `Dispatchers.Main` to call `view?.setSerialItems`. The comment says `getInventoryItemWrappers` hands out this same list instance. That means the view or an adapter can read it on the main thread while a background thread is in the middle of a clear and addAll. I'm moving the clear and addAll inside the existing `withContext(Dispatchers.Main)` block so the swap and `buildItemOptions()` happen together on the main thread. If the query throws, it still fails before the list is touched, so the old contents stay, which is what the comment promises.

In `refreshItems`, each call creates a new `Timer`. The old one is cancelled only when the next refresh comes along, so the last timer's thread stays alive. I'm capturing the new timer in a local and calling `timer.cancel()` as the first thing in `run()`. That ends the thread after its one task without depending on the `refreshTimer` field, which a later call may already have replaced. A test should check that the list is only changed on the main thread, and that the timer thread stops after the task fires.